The licence tests each work out for themselves where the test-classes folder lives so they can write key files such as hardid.xml and csskey.xml there. This lookup is copied into several test classes. I want one shared helper that any licence test can use to get a file in that folder.

Today LicenceUpdaterTest has hardIdFile(), which resolves the folder the test classes are loaded from, via the protection domain's code source location, and returns hardid.xml inside it. LicenseServiceTest and LicenseFileWriterTest repeat the same protection-domain lookup inline to write csskey.xml, and LicenseFileWriterTest does it again to check css101_csskey.xml and css102_csskey.xml. Writing the file there matters because that folder comes ahead of the main resources on the classpath. That is probably why the code under test finds the test copy and not the real one. I'll document this on the helper so nobody "simplifies" it to a working-directory path.

I'll generalise hardIdFile into testResource(String name) and keep it package-private and static, so the other tests in the same package can call LicenceUpdaterTest.testResource. writeHardIdFile and readHardIdFile pass "hardid.xml". The other two tests then drop their own directory code and their now-unused java.io.File imports. Behaviour should not change. The same files land in the same folder, so the existing assertions, including the isFile checks on the per-product key files, are what pin this down. No new test is needed.